In the MIME type editor, choosing Edit on a row does not fill the form with that row's MIME type, because the row key is a bare extension, not a file name. The list subtitle and saved data probably suffer the same way. Edit should show the stored MIME type.

In MimeTypes, the list rows are keyed by bare extensions held in `keys`, such as "xyz". Several places resolve a row's type by passing that key to `getMimeType`. That method is meant for file names, as the test's "a.xyz" call shows, so it probably looks for an extension after a dot. A bare "xyz" then fails to match its own entry. This affects the edit command filling `mimeField`, the subtitle in `onListEvent`, and the loop that writes entries out. The save path matters most, because it could persist wrong types.

I will read the value straight from `entries` by key in all three places. I prefer this to prefixing a dot and calling `getMimeType`, because a direct lookup cannot fall back to a default. The test adds an "xyz" mapping, selects that row via `keys.indexOf("xyz")`, and fires `editCommand`. It then checks that `mimeField` reads "text/x-xyz".